Two PublishEvent objects that carry identical data bytes compare as unequal and hash differently, because the data is compared and hashed by array reference rather than by content. Equality and hashing should depend on the byte contents so that events work correctly in sets, maps and assertions.

Right now equals checks getData() with a null guard and then calls equals on the returned value, and hashCode puts getData() into an Object array passed to Arrays.hashCode. I take getData() to return a byte array, which the fix relies on. Arrays inherit identity equals and identity hashCode from Object, so two events with the same UID, the same info and byte-for-byte identical data are still unequal unless they share the same array instance. For equals I can use Arrays.equals on the two arrays. It handles null on either side the same way the current ternary does, so that guard goes away.

For hashCode, calling Arrays.deepHashCode on the same Object array descends into the nested byte array and hashes its contents. The String-like UID and info still hash as before. This keeps hashCode consistent with the new equals without listing the fields by hand. Tests should cover:
- equal events built from separate but identical arrays: equals is true and the hashes match
- null data on both sides
- null against non-null
- data that differs in a single byte